The player sheet's composable body works against composer types and methods with short, unclear names: a cast to x0.s_2, calls such as y(), N(), U(key), q(true) and q(false), and fields like P, O and a. This makes the group and node bookkeeping hard to review, and the comments about keeping starts and ends paired are hard to check. The composer should be typed and called through the standard Compose runtime Composer and ComposerImpl API, with readable names. Rendering, skipping and group keys must stay exactly as they are, consistently with the sibling lambdas.

Today `renderContent` takes its composer as `x0.o_2` and casts it to `x0.s_2` wherever it needs implementation calls. The two cases follow the same pattern. When `(changed & 0x51) == 16`, they check `y()` and call `N()` to skip. Otherwise they emit a box node with `X()`, then `m(factory)` or `g0()` depending on the field `O`. They read `P` and `n()` for the key hash and the local map, compare `I()` against the key hash, and wrap each branch in `U(key)` and `q(false)`, closing nodes with `q(true)`. The logic is sound, but the names hide it. A reviewer cannot easily tell a node end from a group end when both are `q` with a boolean.

The need is readability, not a behaviour fix. I want the parameter typed as `androidx.compose.runtime.Composer` and the casts to go to `ComposerImpl`. Each call then reads for what it does: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `rememberedValue`. The dispatcher casts `composer` in both switch arms, so those casts move to the new type too.

I could add a thin wrapper with friendly method names over the existing type. But that adds a layer the other lambdas would also need, and it drifts from the API people already know. Renaming in place keeps the structure identical and matches what I'm doing in ActionRowLambda, ContentLambda and SleepTimerActionRow. In ActionRowLambda, `l(...)` becomes `consume(...)`. In SleepTimerActionRow, `g(rowScope)` becomes `changed(rowScope)`. The further files that change should follow the same scheme.

The mapping must be exact, and the boolean on `q` is the trap. `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceGroup()`. In the loading branch of case 0 and in both node branches of case 1, the order stays node end first, then group end. Field reads become getters: `O` to `getInserting()`, `P` to `getCompoundKeyHash()`, `a` to `getApplier()`. `I()` becomes `rememberedValue()` in the key-hash comparison, and it still sits behind the inserting short-circuit. The group keys, such as -1081438649, -1081437670, -1081437460, -1081437184 and the -10775xxxxx ones in case 1, keep their values. The applier check stays an `instanceof x0.f_2`, and `x1_2` stays the local-map type, since those types are not part of this rename.

The failure paths must not move. In case 0, `isApplier` is computed once and reused for the inner loading box, and a false value ends in `dp.i_2.l(); throw null;`. In the session branch of case 1, the applier check still comes before `startReusableNode()`, so it throws before any node starts. The skip check still runs only when `(changed & 0x51) == 16`. Several comments still say `impl.U`, `impl.q`, `impl.X` and `impl.O`. They stay accurate in meaning but now name calls that no longer appear, so they probably need a follow-up wording pass.

Tests should show that composition is unchanged. Every session, error and loading combination in both cases must produce the same node tree and group structure, with no unbalanced-group errors. A recomposition with unchanged inputs must still skip through `skipToGroupEnd`. The inserting versus reusing paths must both run, so initial composition and recomposition need coverage. The whole module should also compile against the runtime signatures, since a wrong getter name would show up there first.